The seed-backed string decoding in zzwx still goes through two separate random-source helpers and an older set of ByteCodec method names, while neighbouring classes in the same package are moving to one shared seed provider and a single codec vocabulary. Because of this mismatch the file no longer fits with the utility classes the rest of the code is converging on. zzwx should use the same seed source and the same codec calls as its siblings, and its dynamic-method dispatch and message-info string building should keep working as before.

In the dynamic-method dispatch of zzwx, one branch compares op against a value that mixes in RandomSource2.nextInt2(). The message-info decoding further down draws two seeds, seed4 and seed5, from RandomSource3.nextInt(). These are XOR-combined with constant keys to produce offset2 and step2. Both decode loops call ByteCodec.select(ch). The first loop then uses codec.fetch and codec.remap. The second uses codec.fetch to read a value and codec.remap to write the result into codes2.

The other classes changing alongside this one (zzka, zzvu, zzon, zzl) are dropping RandomSource2 and RandomSource3 for SeedHolder.getSeedInt(). They are also standardising the codec calls: ByteCodec.select, CharCursor.hasNext/nextChar, codec.shift to read a character's value, and codec.decode to produce the output code point. zzwx already uses select, hasNext and nextChar, so the only differences left are the seed source and the fetch/remap pair. It would be tempting to keep RandomSource3 for the string decoding and change only the branch comparison. That would leave this file tied to helpers the siblings no longer import, which defeats the point of the consolidation. So every seed call here moves to SeedHolder.getSeedInt(), and both import lines collapse into one SeedHolder import.

Some things stay unchanged: the constant masks, the carry-loop addition, the (total & step2) + (total | step2) sum, and the null fallback return. Only the seed source and the codec method names change. One subtlety needs a look. Each RandomSource3.nextInt() call used to be a separate draw. If SeedHolder.getSeedInt() returns the same value on every call, offset2 and step2 now differ only through key3 and key4. The constants were presumably tuned for that, as in zzvu, where SeedHolder was already in use next to RandomSource3. I should also check whether shift and decode on ByteCodec behave as fetch and remap did, rather than assuming a pure rename. Both decoded strings here are empty, so those loops don't run today, but the calls still have to compile.

A test should go through the dynamic-method dispatch of zzwx and confirm that each op value still reaches its intended branch now that the seed source has changed. It should also confirm that building the message info still produces a usable default instance.